The recomposition restart for the date-range fields composable does not line up with the signature of `DateRangeComponents.dateRangeFields`. It hands over a typed Kotlin function and a `Composer` where that method expects other parameter types. It should build and restart the fields with the same arguments as before.

Right now `invoke` stores `$updatedDate` in a local typed as `Function2<String, String, Unit>`. It passes that local and the raw `Composer` straight into `dateRangeFields`. The target's parameters are probably the types with unclear names, `dp.p_2` and `androidx.compose.runtime.p_2`, so the call no longer matches. The sibling restart classes for the text fields need the same treatment for their composer, modifier and callback arguments. Changing `dateRangeFields` itself would ripple into its other callers, so I'd rather cast at the call site like those siblings do.

I plan to declare the local as a raw `Function2` and cast it to `dp.p_2` in the call. I'll also cast `composer` to `androidx.compose.runtime.p_2`. The null check on `$updatedDate` stays. The three strings stay, and so does the fixed `updateChangedFlags(3073)`. One edge case: if the captured callback does not actually implement `dp.p_2`, the cast fails at runtime, which still needs a look. `DateRangePickerAction` implementing `dp.p_2` suggests such callbacks do. A test should pin down that the class builds and that a restart forwards the same start, end and label text, the same callback and the 3073-derived flags.